The message-tab test that opens the tender conversation waits for that row through the row(7) helper before tapping it. That wait should instead depend directly on the adapter's current items holding a kind-7 message, so the later tap reliably finds it.

Right now the test puts a fresh FragmentMessage into the host activity. It then waits until tab.getAdapter() is non-null and row(7) returns something, and after badge(7) looks up the row's global position to click its view holder. I still need to check how row(7) finds its item. If it reads a different view of the adapter than getCurrentItems(), or can fail while the list is still filling, the wait can pass or fail at a different moment than the later lookup expects. Then getGlobalPositionOf(row(7)) or findViewHolderForAdapterPosition could see no matching row.

So I make the condition read the adapter's current items directly. Each item is cast to MessageLastItem and the wait passes once any item's lastMessage.getKind() equals 7. This ties the wait to what the adapter really holds. The cast assumes every current item is a MessageLastItem, which I should confirm for this list, or the wait will throw instead of retrying. The rest of the test stays as it is: badge(7), then the click through row(7).